When a purchase or offer search returns no rows, the action bar subtitle still shows the count from the previous results, e.g. "Offer (2)", while the empty-state message is displayed. The subtitle should clear on an empty result so it matches what the user sees.

In MyPurchaseFragment and MyOfferFragment, the success handler sets txtActionBarSubTitle to "Offer (n)" only when arrOrderList or arrOfferList is non-empty. An empty search leaves the subtitle untouched, and refreshPlaceHolder switches to the empty state. So the stale count from the last non-empty load sits above the "no results" message. The existing comments even describe this as intended behaviour, so they need rewording too.

I'll add an else branch that sets the subtitle to "". While I'm in this code, I'll also guard the non-empty branch with isAdded(). That branch calls getResources(), which probably throws if the response arrives after the fragment has detached. With the guard, a detached fragment falls into the clearing branch instead of that call. The adapter handling on an empty result stays as it is, because refreshPlaceHolder still chooses which view shows.

In OrderTest, each screen's test should run a search that matches nothing: an out-of-range date for purchases, and offer number "0999" for offers. It should then wait for the subtitle text to become empty, before the reset restores the full list.